In the attachment-info screen, the field holding the `FjInfoHandler` is called `loader`, which misdescribes what the object is. It should be named after its type as a handler, so the activity reads clearly and matches how the rest of the code refers to it.

FjInfo keeps an FjInfoHandler instance in a package-private field named `loader` and creates it in onCreate with `new FjInfoHandler(this)`. The object is a handler, not something that only loads data, so the name misleads anyone reading the save, delete or loading paths. I am renaming the field to `handler`. Nothing about construction or behaviour changes; only the identifier does.

Because the field is package-private, the rename goes beyond this file. Every use inside FjInfo has to change: probably the Runnable that the field comment describes, and any click listeners that post messages through it. Other classes in the same package may also reach `loader` directly, and that needs a look. The compiler will catch any missed reference. I need to make sure no local variable or inherited member from BaseActivity2 called `handler` shadows or clashes with the new name. No behavioural test is needed beyond confirming that the project builds and the screen still loads and saves as before.